The BMI and weight chart fragments now use binding types named after their layouts, no longer the old generic chart binding names. StatisticActivityTest still casts each page's dataBinding to the old types, so it no longer matches the fragments. The test needs to cast to the types the fragments actually use so it compiles and keeps checking both chart pages.

StatisticActivityTest gets the pager fragments by tag: "f0" is the BmiChartFragment and "f1" is the WeightChartFragment. Its bmiPage() and weightPage() helpers cast each fragment's dataBinding to AbstractChartBinding and ChartBinding. BmiChartFragment is now declared over FragmentBmiBinding and WeightChartFragment over FragmentWeightBinding. The old casts would then fail at compile time if those old classes go away, or at runtime with a ClassCastException if they stay. The fix is to swap the two imports and the two casts to the new types. I keep the helpers and the tag lookups as they are.

I could drop the casts and rely on the generic type of dataBinding. But I'm not sure how BaseFragment exposes that field, so keeping explicit casts is the smaller step. Assertions that reach into the bindings still need a look. FragmentBmiBinding exposes barchartBmi and FragmentWeightBinding exposes barchartWeight. Any test code using the old field names has to move to these, probably through bars(chart). The tests should still confirm that each page binds its chart and shows the expected number of bars after settle().